The pull-to-refresh listener that list screens implement uses the opaque names `d`, `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. Screens should implement clearly named pull-down and pull-up callbacks, with refresh and paging behaviour exactly as it is today.

Right now CommentListFragment implements PullToRefreshBase.d<ListView>. Its method a is empty and method b loads the next page through loadPage(null, pageIndex) without the loading layout. Only the comment on b says it is the pull-up handler, and the names are unclear. The same pattern repeats across the order list, travel comment, special-sale and related-product screens. Those screens also register through an equally unclear a(...) call. I want the interface itself to carry readable names: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, registered through setOnRefreshListener.

I could keep the old names as aliases, but two spellings of one callback would invite mixed use. So I rename everywhere at once, and every implementer and registration site has to move together. The method bodies stay as they are, and the empty pull-down here stays empty. The paging test should pin the mapping. With PULL_FROM_START, an upward drag fires nothing and a downward drag fires only the pull-down callback. After setPullUpEnabled(true) the mode becomes BOTH, and an upward drag fires the pull-up callback.